The code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (EditText), in the activities, the tests and the launcher. They add noise and lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

Every findViewById call is wrapped in an explicit cast to the target view type. This happens in CountdownList's onCreate and resume path, in the ViewHolder setup in the adapter, in CountdownStatusBar's field assignments, in StartApp, and in the two places in this test that fetch the ListView. Since the generic signature of findViewById (T extends View) appeared, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint flags them. I'm removing them everywhere in one pass so the codebase stays consistent. The project probably already compiles against an SDK that has the generic form; I'd confirm that before trusting it.

While I'm in there, I'm also replacing the bare 0 in getSharedPreferences with MODE_PRIVATE, which is the same value, and simplifying Long.valueOf(xdays - ydays).intValue() to a plain (int) cast. That narrowing is identical, and the existing comment explains why it is fine. None of this is meant to change behaviour. The existing test assertions on row titles and click handling stay as they are and serve as the check.